When a login or a password change is refused and the user then retries correctly, the refused attempt's handling probably fires again on the success. MainActivity may start twice, or the screen may navigate back twice. A corrected retry should act exactly once, and tests should hold that.

The login test submits a wrong password, sees "Phone or password is incorrect", then submits "secret9" and checks `login.startedActivity()` for MainActivity. That only looks at a started activity. A second start left behind by the refused try's observer would pass unnoticed. I suspect each submit subscribes a fresh observer to the result, so the stale one reacts to the later success too. To pin it, I take the first intent with `shadowOf(login).nextStartedActivity` and check its class. Then I assert that `startedActivity()` is null, failing with "the refused try's observer started MainActivity again". The sign-up test needs the same pattern.

The password-change test currently stops after the refusal, with "secret1" still stored. I extend it to submit "secret1" with confirmation "secret9" and wait until `main` is back on `profileFragment`. If the stale observer navigated a second time, it would probably leave the destination elsewhere or fail, so the wait guards against that. The app fix is likely to observe once per screen rather than once per click. That still needs a look in the login and profile code.